Renaming a speaker currently closes the rename screen and reports success right away, before the server has answered. If the server refuses the new name, the user sees nothing: the screen is already gone and the settings screen thinks the rename worked. The rename screen should report success and close only after the server accepts the name. On a refusal it should stay open, show a failure message, and keep the stored device name unchanged.

Right now `onRightClick` in ChangeMusicBoxNameActivity calls `AISDeviceManage.postUpdateDevicebind` without waiting. It then unconditionally calls `setResult(RESULT_OK, intent)` and `finish()` at the end of the method. `onSuccess` only stores `default_device_name`, and `onFailed` is empty, so a server error is silently swallowed after the caller has already been told OK. I'll move `setResult` and `finish` into `onSuccess`, after the name is stored, and have `onFailed` show "设备名修改失败" through CusomToast. The empty-name and "设备名相同" paths already return early. I need to check that the trailing result-and-finish code doesn't also run for those cases or for the success path, since the intent extras "name" and "ischange" are filled in after the request is sent. Probably the intent must be ready before the callback fires. The method's doc comment and the inline comment also need updating.

Because finishing is now asynchronous, the existing SpeakerTabTest rename test can't assert `isFinishing` immediately. It should `waitUntil(rename::isFinishing)`. A new test should make BackendStandIn fail "/app/deviceBind/update" with 500, save a new name, and wait for the failure toast. It should then assert the activity isn't finishing and that `default_device_name` still holds the old name.